Toast calls in the topic details screen end with a doubled semicolon after the `ToastUtils.show` call that reports a request exception. Related toast calls in the main controller wrap their message in redundant parentheses. The code should be cleaned up so these calls read normally and don't draw lint or review warnings. Nothing should change in what users see.

In TopicDetailsActivity, there are two else branches that show `R.string.common_request_exception` through `ToastUtils.show`. One is the branch reached when `bean` is null instead of starting the doc activity. The other is the fallback after the course-activity branch. Both end with `;;`. The second semicolon is an empty statement. It compiles and does nothing, but static analysis flags it and it looks like a typo. I only remove the extra semicolon. There is no reason to restructure the branches or to pull the duplicated toast into a helper, because the goal is pure cleanup with identical behavior.

The same sweep touches MainController. There, `ToastUtils.show(activity, (((BaseJson) msg.obj).getMsg()))` has an extra outer pair of parentheses around the message. I drop that pair, keeping the cast grouping so that `getMsg()` is still called on the cast `BaseJson`. There is no logic to test. It is enough that everything compiles and the toasts still show the same text.